NamingController's JNDI code is hard to read because its local variables have generic or cryptic names. The enumeration returned from listing bindings is called `namingenumeration`, the prefix pulled from `jndiPrefix` is `str`, and the value that `resolveJNDIName` returns is `pFix`, even though it holds a full JNDI name and not a prefix. I'd like these locals renamed so each one says what it holds, to match the naming cleanup being done elsewhere in the codebase. JNDI-tree walking and name resolution must behave exactly as they do today.

Two methods in NamingController do the same thing. For each entry in `jndiPrefix`, they call `iContext.listBindings` and store the result in `namingenumeration`. If that result is not null, they iterate over it. Bindings whose object's string form starts with "com.sun.enterprise.naming.TransientContext" only get logged. Any other binding name not yet in `jndiPrefixNameMap` is put into the map, with the prefix concatenated to the binding name as its value. That prefix is re-read into a local called `str`. `resolveJNDIName` starts from the name it was given in `pFix`, swaps in the mapped value when the map holds one, and returns it. The name `pFix` is misleading, because the value is a resolved JNDI name and not a prefix.

The fix is purely a matter of names: `namingenumeration` becomes `bindings`, `str` becomes `prefix`, and `pFix` becomes `jndiName`. I thought about going further, for example hoisting the repeated `(String)jndiPrefix.get(j)` cast or merging the two nearly identical loops. Either would change structure, and I want this to stay a rename that can be reviewed at a glance, like the other renames in this sweep (`outer`→`owner`, `s`→`lockStatus`, `j`→`exitVal`). Each local is scoped to its own method or block, so reusing `bindings` and `prefix` in both methods causes no clash. I do still need to check that no field or enclosing local already uses those names and would be shadowed.

Some edge cases must keep their current behaviour. These are the null check on the enumeration, the `containsKey` guard that stops an earlier prefix's mapping from being overwritten, and the case in `resolveJNDIName` where the map is null or has no entry, so the input comes back unchanged. The new names only replace the old ones, so those conditions stay the same. Nothing outside the file should change: these are locals, and the public signature of `resolveJNDIName(String)` keeps its parameter name `jndiObjectName`.

Existing tests, if there are any, should pass unchanged. A focused test should fix the behaviour of `resolveJNDIName`. A name present in the map should return the prefix plus binding name, and an unknown name should come back unchanged. If a mock context is practical, a second test can check that TransientContext bindings are skipped and that only the first prefix's mapping for a duplicate name is kept.